When a coroutine that is making a network call gets cancelled, the network helpers in the base data source swallow the cancellation and return an error result instead. Cancellation should propagate so cancelled work actually stops and no bogus error result reaches callers.

Right now getResult wraps the call in a try that catches every Exception and turns it into an error Result, and the second helper does the same, handing any exception to manageApiException. Kotlin's coroutine CancellationException is an Exception, so when the scope is cancelled mid-request it gets caught there. The coroutine then carries on as if the call had failed: it returns an error result to code that should never run, and structured cancellation is broken. The generic catch that keeps the "never throws" promise in the doc comment is exactly what causes this.

I'll add a catch for CancellationException ahead of the generic catch in both helpers and rethrow it. I'll import java.util.concurrent.CancellationException, which is what Kotlin's CancellationException is an alias of on the JVM. The generic handler stays for everything else, and I'll change the doc comment to say that cancellation is the one exception that passes through. A test should cancel a job during a suspended call and check that CancellationException propagates and that no error Result is produced.